On Android 14, registering the plugin's receiver for the com.evrebex.synevel.work.SEND_LOG broadcast fails when the plugin attaches to the Flutter engine. Older Android versions are fine. The plugin needs to attach cleanly on Android 14 and keep receiving that broadcast, including when it is sent from outside the app, on every supported version.

In onAttachedToFlutterEngine, BasePlugin registers its receiver on the application context with a plain registerReceiver call for the SEND_LOG action and gives no export flag. Android 14 refuses a receiver for broadcasts from outside the app when no export flag is given. So attaching breaks there. Context.RECEIVER_EXPORTED only exists from API 33 (TIRAMISU), so I can't pass it unconditionally.

I'll check Build.VERSION.SDK_INT against TIRAMISU. At or above it, I pass RECEIVER_EXPORTED. Below it, I keep the existing two-argument call, which leaves older devices unchanged. I choose exported rather than not-exported because this action is meant to arrive from outside the app, and not-exported would silently drop those broadcasts. I considered ContextCompat.registerReceiver, but a direct version check needs no new dependency. It also matches the same fix in the two ApiEngineJNI camera receivers. The unregister in onDetachedFromEngine stays as it is. A test should confirm the plugin attaches without an exception on API 34 and still receives SEND_LOG there, and on an older API as well.